The stock-in apply SKU selector screen still targets the old base-activity lifecycle hooks, the old SKU data-access layer, the old stock event classes and the old toast helper. The rest of the app has moved to the new service layer, the renamed base-activity callbacks and the new stock-in and select event types, so this screen no longer fits. Port it so it builds against the current APIs and behaves as before: barcode, SKU-code and name search, the ten-item selection cap, duplicate warnings, deletion by id, sticky hand-off of the initial list, and submit blocked while loading.

Today the activity holds a SkuRepository from SkuRepositoryImpl.getInstance(). It searches with getSkuListByBarCode, getSkuListBySkuCode or getSkuListByGoodsName depending on scanMode. It warns through ToastUtils.alert and showToast. It receives its starting list from a sticky SendStockInApplySkuSelectorDataEvent, adds SKUs on SelectSkuEvent, removes them on DeleteStockInApplySelectedSkuEvent, and posts SubmitStockInApplySkuEvent on submit. All of its lifecycle overrides use the old BaseActivity names, like initRepository, initToolbar, initView, parseIntent, handleLeftAction and disableOperation. Once the base class and the shared packages move, none of this compiles.

Mostly I am mapping names and keeping behaviour. Data access goes to SkuService and SkuServiceImpl.getInstance() in initServices. I keep the field name skuRepository so the search code changes less. The barcode call needs care: the old call passes (keyword, true, null, isStockIn) and the new loadSkuList takes (keyword, null, true, isStockIn). The null and the true swap places, so I must check the new signature and not copy the old argument order. SKU-code and name search become loadSkuListByKeyCode and loadSkuListByName with the same arguments. ToastUtils becomes FeedbackUtils.notifyResult and showToastMessage, and StringUtils comes from the util package instead of utils.

The events need the most thought. The incoming list becomes a sticky SkuListHolder read with getSkus(). Selection becomes select.SkuHolder. Submission posts stockin.SkuList. Deletion also uses a class called SkuHolder, but from the stockin package, so both can't be imported. I import the select one and write the delete handler's parameter with its full package name. I could alias one in a wrapper, but Java has no import aliases, and EventBus dispatches on the parameter type, so the full name is the right fix. The starter method that posts the sticky list and the handler that removes it have to agree on the same class, or the list never arrives.

For the lifecycle I follow the new base class callback for callback. isBusy becomes isLoadingShowing and disableOperation/enableOperation become onLoadingShown/onLoadingDismissed, which still toggle only mLayoutRight. handleLeftAction/handleRightAction become onPrimaryKeyUp/onSecondaryKeyUp, onLogin becomes onLoginSucceed, which still calls finish(), and hideSoftInput becomes hideSoftInputFrom. The tricky part is that names move between roles. Toolbar setup moves into initData, view construction into initListeners, and intent parsing into initViews. The old initData body, which sets up query modes and then indexes and shows the list, moves to onViewReady. The order inside it stays the same, since duplicate checks depend on the list being indexed first. I still need to confirm the base class calls these hooks in an order where intent extras are read before onViewReady runs.

The adapters change too. SelectedSkuAdapter now uses setSkuList and SkuSelectorAdapter uses setSkus, and both refresh with notifyDataSetChanged() instead of the unclear p(). The new selector adapter has no paging, so the setLoadMoreEnabled(false) call goes, and the comment now says so. The search box listener's onExecuteCancel becomes onContentChanged and stays empty.

Tests should cover these points. Each of the three scan modes calls the right service method, and the barcode call passes the flags in the new positions. A sticky list posted by the starter reaches selectedSkus and is cleared afterwards. A duplicate skuId gives the warning, and adding once the map holds 10 is refused with 10 in the message. Delete removes by id even when the event carries a different object. Submit does nothing while loading is showing, and otherwise finishes and posts the current list.